The game music stays at the wrong volume after leaving the game-over screen with Back, so the next level starts too quiet or too loud. It should play at its normal level again. This screen should also use stock libGDX pooling, like the rest of the project.

GameOverContent.onBackRequested stops sharedData.shared.musicPlayer, starts menuMusic1 and then goes to level select. It never touches gameMusic1, which the game-over screen probably turned down or faded earlier. Whatever volume that Music object was left at carries into the next level. I want to set gameMusic1 back to the saved gameMusicVolume before stopping the player. I'm doing it here rather than having musicPlayer.stop reset volumes, because that would also affect menu music and other tracks. I still need to check whether the other ways out of this screen, such as retry or next level, already restore the volume. A test should go back from game over, then confirm gameMusic1's volume equals gameMusicVolume and menuMusic1 is playing.

Separately, the project is dropping its patched libgdx Pools in favour of com.badlogic.gdx.utils.Pools. Here that is only an import swap. I expect the obtain and free calls in this file to work unchanged, but they still need a look.